The move-to-group conflict prompt still uses the old MessageDialog. Other prompts across the app are moving to the shared SPDialog from com.cyvatro.android.misc. This prompt should use that dialog too, so it looks and behaves like the rest. The title, message lines, cancelability, OK button and the continue-move behaviour must stay the same.

MoveConflictPredicate currently builds a MessageDialog when a move hits a conflict. It sets the dialog cancelable, gives it the move_to_group_title title and fills in the message lines. Then it wires OK through a DialogClickHandler that holds continueAction and the handled flag, sets positiveCallback to a ClickAdapter wrapping that handler, and shows the dialog. Other call sites are switching to SPDialog, which names its fields differently: positiveButtonText and positiveButtonOnClickListener. I want this file to match them rather than keep a separate dialog type.

So I import SPDialog, construct it in place of MessageDialog, and rename the two positive-button fields. I leave positiveCallback as it is. It still needs a check that SPDialog actually has a positiveCallback field, and that OK still fires the handler exactly once without the handled flag being set twice. A test should show the dialog and press OK. It should check that the move continues and that cancelling does not start it.